The share popup in ShareHelp sets its background with a bare literal 0. Nothing is broken: the background has to exist so that tapping outside closes the panel, and it has to be invisible. But readers can't tell that intent from a raw number. The code should say plainly that the background is transparent, with no change in behaviour.

The popup is built with setBackgroundDrawable(new ColorDrawable(0)), and then setOutsideTouchable(true) is called. The Chinese comment above it explains that a background is needed for outside taps to dismiss the panel. The literal 0 is an ARGB int with alpha zero, so the drawable is fully transparent. A reader has to know that encoding to see why the panel shows no visible fill. Using Color.TRANSPARENT, which also has the value 0, states the intent directly and keeps the runtime result identical. That means importing android.graphics.Color next to the existing ColorDrawable import.

I'm keeping a ColorDrawable rather than dropping the background or passing null, because the comment says outside-touch dismissal depends on a background being set. A test should pin down that tapping outside still dismisses the popup and that the panel shows no added background colour. Animation style and listeners are untouched.